Deleting an accertamento of a gravidanza fails after it is taken out of the pregnancy's list. The later calls reach the pregnancy and its anamnesi through the removed row, and that link is no longer set. The deletion should still save the pregnancy, stamp the anamnesi with a new last-modified date, save it and then delete the row.

Right now AccertamentoGravidanzaManager.delete() removes the model from getMODEL().getGravidanza().getAccertamenti(). After that it calls getMODEL().getGravidanza() again to save the pregnancy, to set the anamnesi's last-modified date and to save the anamnesi. Removing the row from that list clears the row's gravidanza, probably through a bidirectional setter in the list handling. So every later getGravidanza() returns null and the method fails before super.delete(). I will read the gravidanza into a local variable before the removal and use that local for the save, the date stamp and the anamnesi save. I considered reordering the calls, but a local is simpler and keeps the current order.

The same pattern of reading the parent after removal appears in the other child managers, so they get the same fix. GravidanzaManager needs more than that. Its accertamenti now have to be deleted while the pregnancy is still linked to its anamnesi, because each accertamento delete stamps that anamnesi. The pregnancy's own detach then comes after them. A test should delete an accertamento and check that the pregnancy no longer lists it, that the anamnesi's modification date changed and that the call completes. Deleting a pregnancy that still has accertamenti is worth covering as well.